The contact-row inflate reference used by ContactAdapter does not line up with the rest of the UI layer. It still imports the contact-row binding, the three-argument function interface and the null-check helper from short, unclear packages, while the sibling inflaters use the standard Kotlin runtime types and the app's own binding package. It should compile against the same types the adapter and the other inflaters use, with no change in behaviour for contact rows.

ContactItemInflater is a stateless function reference. ContactAdapter passes its single INSTANCE to the BindingAdapter superclass. Its invoke null-checks only the LayoutInflater as "p0" and forwards the parent and the boolean unchanged to the binding's static inflate. Today the class names ItemContactBinding from a bare databinding package, Function3 from a bare functions package and Intrinsics from runtime. The contact-row binding now lives in app.ui.binding as ContactItemBinding, and the other inflaters are moving onto kotlin.jvm.functions.Function3 and app.crypto.FunctionReference. So this class has to follow, or its generic type will not match what BindingAdapter expects. I am only repointing imports, the type argument, the class literal passed to super and the inflate call. I am not wrapping or rewriting the reference, because the adapter relies on this exact shape. The descriptor string passed to super still spells the old binding path. I leave it alone, but I still need to check whether anything reads it beyond description.

ContactItemFactory is the same reference handed to each BindingViewHolder, so it needs the same edit or the adapter ends up mixing two binding types. The rest of ContactAdapter probably needs its type arguments updated too. Behaviour should not move. A null inflater still throws, a null parent is still passed through unchecked, and the attach flag is forwarded as given. A test should invoke INSTANCE with a real inflater, a parent and false. It should then check that the result is a ContactItemBinding whose root has no parent, and that a null inflater throws.